The PIN code test stops once it confirms Dan's info screen shows the "Normal" access-right label. It never checks that Dan's suspended access rights can be restored and saved. Extend the test to restore them and confirm each stored right is no longer suspended.

Right now the test finds Dan's row in the client list, walks up the view tree until it reaches a view holding img_info, and clicks it. It then asserts that the main activity's texts include the UI_AR_Normal string before stopping the lock. I want it to go on into Dan's access-right page. There it opens the action row, picks the restore option in the latest dialog, and saves with rightMenuBtn. Driving the real UI this way covers the dialog and the save handler too, which writing to the table directly would skip.

For the check, I query SuspendFlag from tbAccessRight_4byte joined to tbClientList on DID_Str and FID_Str, filtered by UserName 'Dan'. The test should fix the row count at exactly 3, because all three of his rights begin suspended. Each row must read "0". I reuse the existing rows cursor and close it before lock.stop().